The event enums (GATT, GAP, HAL, L2CAP) each have a lookup that takes an event group id and an event id and returns the matching event constant. That lookup is named getHCICmd, which suggests it returns an HCI command rather than an event. In EGATTEvent, getECodeName and getHCICmd also call their second parameter "ied". Both names mislead anyone reading or calling the code. The lookup should have a name that says it returns an event, and the parameter names should agree across the enums.

In EGATTEvent, getECodeName and getHCICmd each scan values() in declaration order. Each returns the first constant whose EGID and EID both match, or falls back to EVT_UNKNOW. Their behaviour is fine. The trouble is the naming: getHCICmd returns an EGATTEvent, not a command, and the second parameter is spelled "ied" while the getters are getEGID and getEID. EGAPEvent has the same "ied" spelling in getECodeName. EHalEvent and EL2CAPEvent carry the same getHCICmd name. I'm renaming the lookup to getEvent in all four enums so callers see one consistent name, and renaming the parameter to eid. The loop bodies stay exactly as they are, so lookup order and the EVT_UNKNOW fallback are unchanged.

In EHalEvent and EL2CAPEvent, getECodeName delegates to the lookup, so those calls have to follow the rename. The Javadoc in EGATTEvent mentions getHCICmd twice, in the note about the constant that shares group 0x03 and id 0x0A and in the getECodeName contract. Both mentions need updating so the docs don't point at a method that no longer exists. Because the rename breaks source compatibility, every external caller of getHCICmd probably needs updating too, and I still need to search the project for them. A test should check that getEvent((byte)0x03, (byte)0x0F) returns ACI_GATT_NOTIFICATION_EVENT. It should also check that an unmatched pair gives EVT_UNKNOW, that getECodeName equals getEvent(...).name(), and that 0x03/0x0A still resolves to ACI_ATT_READ_BY_GROUP_TYPE_RESP_EVENT.